The watermark annotation class in the PDF builder package no longer fits the reworked parser layer. That layer now has an object store separate from the document, a new output and serializer type for writing, and a single `get`/`put` pair on dictionaries and streams. Page methods have been renamed as well. The annotation has to build and behave as before against that API. Its own dictionary entries must stay apart from the entries of its appearance form stream. There also needs to be a way to detach an annotation from its chain of linked watermarks once the store no longer holds it.

Today `WatermarkAnnotation` is written against the old parser types. It takes a `PdfDocument` in its constructor and writes through `PdfWritable` with `PdfRenderer.RenderState`. It relies on two setters with different meanings. `putEntry` writes into the annotation dictionary itself (Type, Subtype, F, AP, Rect). `setEntry` is overridden to forward to `contentStream`, the form XObject that is the appearance. Reads go through `getEntry`, and `finish()` registers the stream with `document.addObject`. The parser side now exposes `ObjectStore`, `PdfOutput` and `PdfSerializer.RenderState`. `PdfDictionary` has `get` and `put`, where `put` with a null value removes the key. The overridden page methods are now `getText` and `getAnnotations`, so this class has to follow those names.

The main difficulty is that the two setters collapse into one name. I still want `put` on the annotation to mean "goes to the form stream". `inheritResources` and outside callers depend on that, and the comment on the override documents it. So I override `put` to delegate to `contentStream.put`. Every place that writes the annotation's own entries then has to call `super.put` explicitly. If I miss one, Type, Subtype, F, AP or Rect silently ends up on the form stream and the annotation dictionary is incomplete. The constructor is where all of these writes happen, so I go through it carefully. Direct writes on `contentStream`, `appearanceDict` and the resources dictionary just become plain `put` calls, since those objects have no override. I update the class comment and the javadoc link on `write` to the new `PdfOutput` signature too.

I considered adding a separately named method for the annotation's own entries. I prefer `super.put`. It keeps the override's contract obvious, and it adds no second public setter that callers could confuse with the first.

The chain is held by `previous` and `next`, set in `chainAfter`. Nothing ever clears them. When the store drops an annotation, its neighbours keep strong links to it, and it keeps links to them. I add a small method that nulls both links so the store can unlink an annotation when it releases it. I also keep a field for the font size next to rotation and scale; the constructor already receives it, and it probably needs to survive past construction.

One edge case is `inheritResources`. It copies Resources and Group from the previous annotation's stream. With the new `put`, a previous stream that has no Group entry passes null, and that now removes Group from this stream rather than storing something. That seems right, but I should confirm nothing downstream expects the key to be present. `getResources` still creates a Resources dictionary on the stream when it is missing. It resolves an indirect reference when the entry has type 2, and that path now uses `get`/`put`. Uncommitted annotations still write nothing. `finish()` sets `committed` and registers the stream with `document.add`. It then points the AP dictionary's N entry at the stream's object number.

Other files change with this: the document class, the builder and the dictionary classes are moving to the same API. Any caller of the old method names on this class still needs a check. A test should check several things:
- Type, Subtype, F, AP and Rect land on the annotation dictionary, and Subtype Form and BBox land on the stream.
- A plain `put` on the annotation reaches the stream, not the annotation.
- `finish()` adds the stream and sets N.
- `write` emits nothing before `finish()`.
- `inheritResources` copies from the previous link.
- Releasing an annotation clears both chain links.